Several comments in MobileSync point at other code by hard-coded line numbers: 122, 123 and 125 in the unescaping of the server response, 305, 307 and 309 in the POST request setup, and 448 for DataProcessor. Those numbers no longer match where that code sits, so a reader is sent to the wrong place, and each edit to the file makes it worse. The comments should point at the code they mean in a way that does not drift, while keeping what they explain.

The comments carry useful facts. The unescaping replacements run in a set order, with the specific patterns before the general \" to " one, and the example shows how "{\"id\":1} becomes {"id":1}. The length given to setFixedLengthStreamingMode must equal the bytes written by os.write(sBody.getBytes()). Closing the writer also closes os. An empty Data skips the XML step, but DataProcessor still runs. Each of these anchors itself to an absolute line number, and those numbers now point at unrelated lines since the file has grown; the hunks sit at 129, 341, 352 and 482, far from 122, 305 or 448.

I could renumber the references, but the next edit would break them again. Relative words like "below", or naming the step itself ("once }" is replaced", "the general one"), stay right as lines move. The example keeps its three stages but names them by which replacement produced them. I am not changing behaviour. The replace calls, the getBytes() length and the writer flush and close stay as they are, and I am not touching the separate issue of writing through os instead of writer.

Because only comments change, no test can pin anything down. The check is to reread each comment against the code next to it: "below" at 341 has to point at the os.write call, and the DataProcessor reference has to point at a later call. I should also look through the rest of the file for other numeric line references, since the same problem probably appears elsewhere.